Batch deletion of media items reports unreliable results. If one item in the batch is already missing from the MediaStorage store, the whole batch stops. The caller is called back on whatever thread it happened to be on, with partial lists, and the later items are never processed. Items that were not actually deleted can also show up as successes, both for store entries and for plain files. I want every item attempted, each one classified truthfully as deleted or not, and the completion callback always delivered on the main thread, even when something goes wrong.

The batch loop in MediaStorageDelete has several problems. When the store lookup finds no entry, it calls function right away with the partial lists, on the current dispatcher, and then throws a RuntimeException. The catch only prints the stack trace, so the rescan, the delay and the main-thread callback are all skipped. The success checks are also loose. deleteRows >= 0 counts zero rows deleted as a success. In the file-path branch, file.exists() alone decides success and the return value of file.delete() is ignored.

I will treat a missing item as an ordinary failure. I log a warning and add it to deleteResultFalseList, and the loop moves on. That means the early callback and the throw both go. For the store branch, only deleteRows > 0 counts as success. For the file branch, success needs both exists() and a true delete(). I considered keeping the throw and only moving the callback to Main, but a single missing file should not abort the rest of the batch.

Other failures can still happen, for example from deleteFileByUri or the rescan. For those, the catch should also call function on Dispatchers.Main, so the caller always gets exactly one callback. That catch would also swallow coroutine cancellation, so I rethrow CancellationException before the fallback callback and add its import. A test should cover a batch with one missing item in the middle and check that later items still get processed. It should check that zero-row and failed file deletes go into the false list, and that the callback fires once on the main thread. Cancelling the coroutine should not fire the callback.